In the charge-type screen, choosing "按时间计费" fills the total price box with the number of minutes instead of a price. For 30 minutes it shows "30". The total should be the real cost: the minutes converted to hours, times the pile's hourly price in 元. Users need this to see what they will prepay.

Today, in the `selectedIndex == 1` branch, `totalPriceView` first shows `getNum()` from the time `AddAndSubView`. The `OnNumChangeListener` then writes `num` straight into it. No price is ever applied. `hourPrice` is stored in fen per hour. The total should therefore be minutes / 60 × hourPrice / 100: 30 minutes at 1000 gives 5.0.

I apply the same formula in both places, the initial text and the listener, using double arithmetic so that integer division doesn't truncate. Inside the listener I format with a `DecimalFormat("0.0")`. That gives one decimal place, in line with how the ration total already reads ("6.0").

In the test, 30 minutes at 6 元/小时 must show "3.0", and one plus step must show "6.0". Time-based sessions now prepay a real amount, so the monitor test needs new expectations too. At 5 元/小时 the 2.5 元 prepay runs out on the fourth poll, and the recorded duration becomes 20.